The stand-alone parser does not reject a bad command line. Only an empty argument list triggers the usage message, so something like "file.xml -c" slips through. If the database connection fails, for example because of a wrong password, the tool goes on without a connection. Both cases should print the usage or "Parsing failed." and end with a non-zero exit code, so scripts can detect the failure.

In the `DuckParserStandAlone` constructor, the count check begins with `args.length == 0` and joins every other clause with `&&`. So it fires only on zero arguments, and every other count is accepted. Reading the usage string, the clause meant to reject counts outside the allowed set should have no zero test: the `!=` clauses alone are enough. The allowed set also lacks 9. That count is a database run with comment and no logger: the file, six connection values, then "-c" and the comment. Probably that is what `dbArgs` builds, so 9 must join 1, 3, 7, 8 and 10. When connecting throws, the catch only logs, and `connector` stays null and is handed to `DuckParser`. I'll add a null check right after the connection attempt that prints "Parsing failed." and exits with -1, the same way the usage path does.

The test needs the exit code, not just the output. I'll make `run` append "exit" and the process's exit value to the captured output. Then a new test checks that a two-argument call ("-c" with no comment) prints "Invalid number of arguments" and ends with exit 255, which is how -1 shows up on Unix. It also takes the `dbArgs` array, swaps the password at index 5 for a wrong one, and expects "Parsing failed." with exit 255 and no home directory created for the user. The existing bad-XML test should keep asserting that nothing was written.